When the front camera is used, the preview shows up with the wrong rotation in most device orientations, because the front image is mirrored and the current orientation math ignores that. The front preview should appear upright in every rotation, and back camera behaviour should stay as it is.

Right now getCameraDisplayOrientation maps the display rotation to 0, 90, 180 or 270 degrees. For a front camera (info.facing == 1, which is probably the front-facing constant) it returns (info.orientation + degrees) % 360. For a back camera it returns (info.orientation - degrees + 360) % 360. The front preview is mirrored horizontally, so a clockwise rotation of the sensor shows up counter-clockwise on screen. Adding the degrees alone therefore gives the wrong direction. I keep the sum and then mirror it with (360 - result) % 360. I don't reuse the back-camera subtraction, because that formula doesn't account for the mirroring either. The back branch stays untouched.

The outer % 360 matters: without it, a sum of 0 would become 360. With it, 0 stays 0, so the doc comment's front example (270 with rotation 1) still comes out as 0. I'll note the mirroring in that comment.

A test should pin these values:
- A front camera at 270 with rotation 0 gives 90.
- A front camera at 270 with rotation 2 gives 270.
- A front camera at 270 with rotation 1 gives 0.
- A back camera at 90 with rotation 1 still gives 0.